The activity for adding an archive has misspelled private names: the source-type constants for coming from the archives list are written "archivrsList…", and the method that opens the birthday date/time picker is called "dateTImePicker" with a stray capital. They make the code harder to read and search, since a search for "archives" or "dateTimePicker" misses them. These names should be spelled correctly, and the activity should behave exactly as it does now.

Right now this activity defines private static final ints for the "source" parameter: lookChartHasArchives (1), lookChartNoArchives (2), archivrsListNo (3) and archivrsListHas (4). The last two are used as case labels in the switch that decides where to go when the activity closes. That switch starts ArchivesListActivity, depending on saveSuccess for the "no" case, and then finishes and removes the activity from AtyContainer. Separately, two dot-click listeners call a private method, dateTImePicker, which sets pageType to birthdayPage, starts the "AddArchives_birthdaydialog" analytics page and builds the time selector.

The fix is a pure rename. I change archivrsListNo and archivrsListHas to archivesListNo and archivesListHas. I change dateTImePicker to dateTimePicker at its declaration and at both listener call sites. The constant values 3 and 4 stay the same, so any caller passing the integer through the intent extra sees no difference. I keep the names as they are otherwise, without moving them to an enum or a shared constants class. An enum would mean changing how "source" is read and passed, which is more than a typo fix needs.

All of these are private, so no other class can refer to them by name. Other classes probably pass the literal numbers or their own constants, but I'll grep the project for the old spellings to be sure nothing else uses them. The analytics page string stays unchanged so the tracking data stays continuous. A test, if added, only needs to confirm the build compiles and that the archives-list sources still route to ArchivesListActivity.